The dialog classes' method for hiding the loading indicator is being renamed to dismiss, and their close method to close. The callbacks that drive those dialogs, including the customer-service list callback, still use the old names. They need to follow the new names so the SDK keeps building and behaving the same.

Today ServiceListCallback calls view.hideLoading() in two places. One is onFailure, just before it toasts the error on CustomerServiceView's activity. The other is the start of the try block in onSuccess, before the body is parsed. Once the owning view exposes dismiss instead of hideLoading, these calls no longer resolve. I considered keeping hideLoading as an alias on the view. I'm not doing that, because two names for one action is exactly what this rename is meant to remove. The sibling callbacks (LogoutHandler, AccountChangeHandler, HttpCallback2, ChangePasswordCallback, SocialiteBindCallback) get the same treatment. All but HttpCallback2 also move closeDialog to close.

The ordering stays as it is: loading is hidden first on both paths, and parse failures are still swallowed by the existing catch. One thing still needs a look: if CustomerServiceView extends an Android Dialog, the new dismiss() must not tear down the whole dialog when the intent is only to hide the spinner. A test should check that dismiss runs on both the success and failure paths, that the dialog stays open afterwards, and that the failure toast still appears.